The favourite-removal error handler and the photo-row and section mappers each require an integer constructor argument that they never use. Callers pass arbitrary values like 3 or 1, which misleads readers into thinking the number matters. These classes should be constructible without it.

Right now the click listener's remove branch builds a RetryPolicy with 3, and its comment even says the policy is "built with 3". But RetryPolicy ignores that Int: its accept only logs the throwable through Timber.e. PhotoListMapper and SectionMapper likewise carry a suppressed, unused Int, and PhotoRepository passes 1 to both. RetryPolicy's doc calls the Int the compiled lambda's selector, but nothing reads it. I could keep the parameter with a default value so callers compile unchanged, but that leaves the noise in place. So I'll drop it from all three constructors.

Every call site has to change with it: the listener, both PhotoRepository calls, and the listener comment so it no longer mentions 3. Any other callers still need a look, though the compiler will flag them. Behaviour should not change. A test should confirm that RetryPolicy still just logs the error, that the mappers produce the same output, and that the remove path still subscribes with RetryPolicy.